The available-countries fetch in AvailableCountriesFetcher is still written against the session manager's old field names and the old network call. The rest of the session manager has been renamed, so it breaks. It needs to read the access token, network layer and JSON codec under the current names and send the request asynchronously, as the other API tasks now do.

Today the fetch builds its parameter map with an access token from `sessionManager.tokenStore`, cast to `TokenStore`, and the fixed type "hydra-tcp". It wraps the callback in `ResultAdapter` and then `CountriesCallback`, and calls `get` on `sessionManager.networkLayer` with a handler built from `sessionManager.gson`. The session manager now keeps the token behind `storage` as an `AccessTokenProvider`, the network layer as `apiService`, and the codec as `jsonCodec`. `OkHttpNetworkLayer` is called through `getAsync`, as the remaining-traffic and remote-config paths show. So the old references no longer line up.

I only switch the fetch to those names and keep the flow as it is: same endpoint, same params, same callback chain. I don't add another wrapper or touch the type-string handling. It still needs a look whether `getAsync` keeps the same threading and callback semantics the old `get` had. A test should confirm that "/user/countries" goes out with the token and "hydra-tcp", and that the parsed `AvailableCountries` reaches the caller through both callbacks.